The shared flag that tracks an active call is named in a way that does not say which kind of call it means. Code that gates behaviour on it, such as Bluetooth volume sync to the UI, the data-connected event, window-flag handling around the lock screen, end-call key handling and tone playback, reads as if it covered any call. The flag should instead be named clearly as the push-to-talk call state, and every reader and writer should use that name. Behaviour must not change. This matters because the flag sits beside separate video and emergency call checks.

Today GlobalSettingsAgent.isCallActive is set to true in CallHandler when a call connects, and cleared on disconnect and in resetInstance2. Many places read it alongside separate checks such as POCMisc.getInstance().isVideoCallActive() and GlobalSettingsAgent.isEmergencyCallActive(). That pairing suggests the flag means a PTT call specifically, but its name hides this. In this file, updateVolumeChangeToUI uses it to decide whether Bluetooth volume sync updates the UI. The data-connection listener uses it to decide whether to send event 6 with value 1.

I'm renaming the field to IS_PTT_CALL_ACTIVE rather than wrapping it in a getter or changing its meaning. A getter would mean touching every writer in CallHandler as well, and the field is a plain public static that is already assigned directly. The new name should make each condition read for what it checks. Each condition stays the same in logic. The Bluetooth branch still also requires isHandleVolumeFromVolumeChangeAction, BT routing and isVolumeSyncEnabled. The data-connected event still requires isDataConnectedEventSupported. Because the field is renamed and no alias is kept, every leftover reference fails to compile, and that is what I want: no reader can be missed. The edits span CCFActivityLifeCycleAPIDelegator, EndCallKeyBCReceiver, CCFLifeCycleDerivedAPIDelegator, CallHandler, the AppInitMgr lock-screen checks and this file. Any reflection or string-based access to the old name would still need a look.

Since there is no change in behaviour, a useful test is a regression check. Connect a PTT group call and confirm isCallInProgress() and isGroupCallRunning() report true. Confirm the data-connected event is suppressed while the call is up and sent after it ends. Confirm Bluetooth volume changes reach the UI during a call when sync is enabled.